After sorting the records of a collection by a column, editing or deleting the record on screen can change or remove a different row in the database. This happens because the row ids stay in the query order while the displayed records are reordered. Sorting should keep each record tied to its own database row, so that edits and deletes always hit the record the user is looking at.

Right now the sort handler calls Arrays.sort on dataColactionInDB with a comparator on resultColomenSortIndex. It never touches indexInDB, which holds each row's _id in the original query order. Edits and deletes look up their row through indexInDB[recCounter]. So once the data array is reordered, recCounter points at a sorted record but at the id of whatever row used to sit in that slot. The operation then lands on the wrong row.

I could sort an array of indices instead and permute both arrays. A simpler way works because each row is its own String[] object. Before sorting, I record in an IdentityHashMap which id belongs to which row array. After the sort, I rebuild indexInDB by looking up each sorted row. The map is identity-based, not equals-based. Arrays don't override equals anyway, but identity makes the intent explicit and still holds if two rows hold the same values. The loops run over indexInDB.length. That assumes it matches the length of dataColactionInDB, which probably still needs a check where both are filled. I also need to update the field comment, since indexInDB now follows dataColactionInDB's order, not the query's. A test should sort on a column, then edit or delete a chosen record and check that the change reaches that record's row and no other.